In the examples screen, the current subject's name is held in a one-letter local called `s` in both the chapter filtering code and the screen setup code. That name says nothing, and it sits next to `cache`, `cacheMap` and `nodes`, which makes the lookups hard to follow. The variable should have a descriptive name in both places, with no change in behaviour.

Both `filterChapters` and the setup code that fetches examples read `AppDataStore.getSubject().name` into a local `s`. That value is then used several times in the setup code: as the key for `containsKey` on `cacheMap`, for seeding an empty list, for the `!!` read, inside `GetAllExamplesRequest`, and for storing the fetched children back into `cacheMap`. With keys, maps and lists all in play, a bare `s` makes it easy to misread which value keys which map. I am renaming it to `subjectName` in both functions, because that states exactly what the value is, namely the subject's name and not the subject object. I am leaving the other locals (`nodes`, `cache`) alone so the change stays a rename only.

This is purely local. `s` is declared separately in each function and never escapes them, so only those functions change. The launch lambda captures the value, and renaming it does not alter capture semantics. Existing oddities stay as they are: an empty list still counts as not fetched, `first()` can still throw on an empty response, and the local `cache` still shadows the class member. No new test is needed. Existing behaviour around cache keys and filtering should still pass, and the compiler will catch any `s` I miss.